The audio buffer sizing in CommonUtil switches on Build.VERSION.SDK_INT using bare numbers 4 through 10. Readers can't tell at a glance which Android releases these mean. Make the 2.x branch readable by release name, with exactly the same behavior as now.

Right now the switch on Build.VERSION.SDK_INT lumps the literal API levels 4 through 10 into one branch. That branch checks wifi.isAvailable() and fills audioBufferCapacity, for example 550 for the first slot when wifi is up. The comment says "2.x", but raw integers make the reader translate them by hand, and a wrong or missing value would be easy to miss. Android already has named constants for these levels in Build.VERSION_CODES: DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, and GINGERBREAD_MR1, which are 4 through 10. These are compile-time constants, so they work as case labels and compile to the same values.

I could collapse this into a range check with if statements. I'll keep the switch instead, because other cases probably follow it and I want the control flow unchanged. This is a naming-only cleanup. The buffer values and wifi logic stay as they are. A test, if any, should confirm that each of SDK levels 4 to 10 still takes the same branch, and that the wifi and non-wifi capacities are unchanged.